The Robolectric tests are named after numbered "jobs", for example job15FloatViewOpensTheMenuAndKeepsItsPlace, and their class comments say "Job 15 … job 24". Those numbers mean nothing to someone reading a test or a failure report. Tests and their doc comments should describe the behaviour they check, without the job numbers.

In FloatViewTest, the class comment calls the two tests job 15 and job 24. The method names job15FloatViewOpensTheMenuAndKeepsItsPlace and job24AutoScaleTextShrinksNotBelowItsMinimum carry the same prefixes. The rest of each name already says what the test checks. The number adds nothing and only points to some outside numbering. The fix is to drop the prefix and keep the descriptive part, and to rewrite the class comment so it names the float view after login and AGPAutoScaleMinSizeTextView in a layout. The test bodies and annotations, @GraphicsMode(NATIVE) and the PAUSED looper, stay as they are.

The same pattern runs through the other test classes. AchievementForumTest and PaymentTest use job9_, job10_, job11_, job19_ and job20_ prefixes, so those get the same treatment. ShareJobsTest should become ShareTest, which also means moving its file to match the class name. Nothing outside the test sources should refer to these method names, but I still need to search for any class-name filter in the build or CI that names ShareJobsTest. The tests themselves do not change. The only check needed is that the suite still compiles and runs the same set of tests.